The product grid in the character layout screen sizes itself with inline code in the initial layout setup. That sizing should follow one shared routine, so the grid always comes out the same: one column per product in a single row, each a quarter of the screen wide.

Right now setupLayout works out screenWidth by turning the display width into dp with DisplayUtils.pxToDp. It sets productGrid's column count to products.size() and then calls setWrapSize with products.size(), screenWidth/4 and 1000. Nothing else in this method uses screenWidth. The file probably already has a helper that does the same sizing, setGridSize, which takes a product count. I need to check that it exists and that it sets the column count and the wrap size the same way. If it does, calling it here keeps one source of truth. Otherwise any later change to the column width or the height limit would have to be made in two places that could drift apart.

Once the call goes through setGridSize(products.size()), the screenWidth local has no use, so it goes too. The comment above the call still describes the behaviour correctly. I should look at how the helper handles an empty product list, because a column count of zero was already possible before.

A test should check that after setup the grid has products.size() columns. It should also check that the wrap width matches a quarter of the screen width in dp for each product.